In TransferAccountsActivity, two private helpers have names that do not match what they do. `dismissDialogs` dismisses nothing. It only enables or disables the transfer button, depending on whether a recipient and an amount are both selected. `bindFloatListener` binds no listener. It refreshes the three agent summary rows from `agentInfo`. The same misleading names appear in several other account and binding screens, each time for unrelated work. Anyone reading the transfer flow has to open each helper to learn what it does. The helpers should be named for their real behaviour, and the transfer screen should work exactly as it does now.

The first helper, `dismissDialogs`, checks that `transfer` is non-null. If so, it enables the button only when both `selectedUser` and `selectedRecharge` are set. It is called from four places: the user-picker callback, the amount-item click handler, the transfer success path and the error path. The second helper, `bindFloatListener`, writes `tvAmount1`, `tvAmount2` and `tvTimes` from `agentInfo`. It runs once during setup and again after a successful transfer, once the balance strings have been recomputed. Neither name says anything about this work. The problem is purely one of naming, and the documentation comments already describe the real behaviour.

I'm going with `updateTransferButton` and `showAgentSummary`, because each name says what the method does to the screen. I considered merging the summary refresh into the success handler, since it only has two call sites. I'm keeping it separate because setup needs the same three-row update, and duplicating it would be worse. I'm also not changing any bodies. The null check on `transfer`, the enable condition, and the call order on success stay as they are. On success, the button update still runs before the balances are recomputed, which is fine because the button depends only on the two selections. The confirm dialog's comment refers to the button helper by name, so it has to be updated too. Otherwise it would point at a method that no longer exists.

Because the methods are private, every caller is inside this class and the compiler will catch any I miss. The same two names are reused in the sibling activities for different tasks: watching code input, showing the selected country, submitting a bind, starting a countdown, Facebook binding and Google sign-in. Those are renamed separately with names that fit their own bodies. I should not try to force one shared name across classes. `BindActivity`'s countdown method is public, so its callers elsewhere probably need a check.

There is no change in behaviour, so a test should pin down what must stay the same. The transfer button is disabled until both a recipient and an amount are picked. It stays disabled while a request is in flight, and it is re-enabled after either success or error while the selections remain set. After success, the summary rows reflect the new values. For example, available "100" minus "30" shows "70.0", and the times count is updated.